The cover-building code for a section fragment refers to the group's type enum as `Group$Type`, which does not name a real type and so does not compile. It should use the proper nested name, `Group.Type`, for the gift cover and section cover groups. The wanted behaviour stays the same.

Right now this code builds the first page's cover. When the section has a `firstItem`, it makes a GIFT_COVER group from that item. Otherwise, if the section has a section cover, it stores `sectionCoverItem` as `fragment.coverItem`, makes a SECTION_COVER group and takes that item out of the pending `items`. Both calls to `SectionTemplates.createTypedGroup` pass the type as `Group$Type.X`. The type is the nested enum `Type` inside `Group`, so Java source has to call it `Group.Type`. The dollar form does not resolve.

The nested-type references in `Group` itself, in `SectionFragment$7` and in `SectionFragment$53` need the same fix. I am only changing names here, not logic. The branch order, the `items.remove` call and the cover item assignment all stay as they are. The other classes also have to agree on `Group.Type` as the name, or this still won't build. The real check is that the build succeeds. A useful test would confirm that a section with `firstItem` gets a GIFT_COVER group and a section with only a section cover gets SECTION_COVER, with that item no longer in `items`.